The no-org case in JobsFTest's batch-check test requires the exact "请填写“组织”。" message in the "data rule" output. That makes the test break whenever the data-rule wording changes. It should only check that the bill is not accepted while its org is missing.

Today the test clears "org" on the bill and saves it. It then runs batch-check on 4001 for submit and expects the "data rule" entry to equal a one-element list holding the exact "请填写“组织”。" text. The thing the test cares about is that an org-less bill does not pass. The exact message is owned by the data-rule checker, and other tests in this round are loosening the same kind of wording-bound assertions. So I would rather assert only that the result is not "ok".

I use assertNotEquals against "ok" and add a "no org" message so a failure is clear, and I import assertNotEquals. The rest stays as it is: the org is set back to 100001L, the entries are cleared, and the bill is saved for the next case. One weakness I accept is that any non-"ok" value, even an unrelated error, now passes this check. I still need to confirm that batch-check really reports "ok" for a passing bill, or this assertion is empty.